The donation test base always starts the app with church "101" saved, and it has no shared way to get to the saved payment methods list or read what that list shows. New payment-method tests need both. They must check which methods are listed and which appear disabled, sometimes for a church that accepts different cards. Without a common helper, each test would repeat the same navigation and row inspection.

Right now beforeLaunch calls MiscUtils.setRefreshToken with the literal "101", so every subclass of DonationTestBase runs against that one church. The management tests need a church that does not accept one of Grace's cards, probably "102" on the fake server. I'll move the literal into an overridable church() method that returns "101" by default, and beforeLaunch will call it. This is less intrusive than adding a constructor argument or a system property, and existing subclasses keep working unchanged. Note that church() is called from beforeLaunch, so an override has to be a plain constant and cannot depend on any subclass state.

I'm also adding two helpers. openMethods(email) uses the new signIn from AppTestBase, continues from the envelope with "2500", non-recurring, and throws if the current screen is not PaymentMethodListFragment. It then returns the payment_method_list RecyclerView. methods(list) reads each row's payment_name text and adds " (disabled)" when the typeface style is ITALIC, since italic is how a disabled row shows in the UI. It calls row(list, 0) first, probably so the rows are laid out before the loop. Callers have to waitFor the item count before calling it, because the list loads asynchronously. The tests then assert the exact ordered nickname lists for both churches.